The single-item market detail screen test does not check the share button. It covers following an item and records that in the store, but nothing confirms that tapping share opens the WeChat share dialog. A regression there would go unnoticed. The test should show that tapping share brings up that dialog.

The existing test in MarketDetailOnceActivityTest drives the screen through its binding. It taps llFollow, waits for tvFollow to read 已关注, and checks that the store's follows collection has one entry for u1 and mkd1. The share control, flShare, is on the same binding but the test never touches it. I want to extend that same test rather than write a new one, because the activity is already set up, signed in and loaded. I tap flShare and then wait until the latest dialog is a WxShareDialog.

I use Robo.waitFor instead of checking right away, because the dialog may open only after asynchronous work finishes. I check the type with instanceof and not just "not null", so that an unrelated dialog shown earlier cannot make the test pass. This needs imports for WxShareDialog and ShadowDialog. I assume the share flow has no server side effect worth checking, so asserting that the dialog appears is enough.